The cleanup block in AssociatedAccountManager that decides whether to delete an associated-account group uses the cryptic local names `s`, `i` and `accRealm`. This makes the remaining-connection check hard to follow. Give them descriptive names, with no change in behaviour.

When a matching `serAcc` is found, the code fetches the server info list into `s`. It counts into `i` how many entries have a `serverID` equal to the part of `pKey` before the first underscore. If that count is zero or below, it queries `AssociatedAccountRealmObject` by `serAcc.groupId` into `accRealm` and deletes each record's `localServerId` server info. The logic is correct, but the single-letter names hide what is being counted. That matters because the condition guards a destructive deletion.

I'm renaming `s` to `servers`, `i` to `sameServerCount` and `accRealm` to `groupAccounts`. These are local variables only, so nothing outside the block is affected. The comparison, the substring on `pKey` and the loop bodies stay exactly as they are. I'm not folding the loop into a `count` call, because this is meant to be purely a naming cleanup. Existing tests around group deletion should pass unchanged.